Network calls in the office message presenter use their own scheduler wrappers, IoScheduler and MainThreadScheduler, instead of standard RxJava. The rest of the chat and order code is moving to RxJava 2 and RxAndroid schedulers. This presenter should move too, so the project stops relying on the home-grown scheduler types. The official message list should still load on a background thread and be delivered on the main thread.

OfficePresenter has two methods, the first load and loadMoreOfficeDetails, that build the same chain: ChatApi.getOfficialMessageList(parameters), subscribeOn(IoScheduler.io()), observeOn(MainThreadScheduler.mainThread()), then subscribe(subscriber). Before subscribing, each adds its subscriber to linkedList. The scheduler classes are imported from the schedulers and mainthread packages. The presenters, the dialog and the Kotlin uploader I am converting now switch to io.reactivex types, and some of them imported differently named wrappers (IoScheduler.get(), scheduling and uithread packages). Leaving this file alone would keep a dependency that is being dropped.

The fix is a direct swap: Schedulers.io() and AndroidSchedulers.mainThread() with the matching imports. The threading should stay the same, background subscription and main-thread delivery. Everything else can stay as it is: the parameters, linkedList.add and the subscriber's callbacks. One thing to check is that the Observable returned by ChatApi and the subscriber type both already belong to RxJava 2. If they don't, the new schedulers won't compile against them. A test should pin down that both page loads still call the view on the main thread, and that the subscriber is still listed in linkedList.